The accelerometer remapping in QuadaVel switches on the display rotation using bare literals 0 to 3, with the intended rotation names only in trailing comments. This makes the orientation handling hard to read and check. The cases should be expressed in terms of the platform's named rotation values, while sensor behaviour stays exactly the same.

In QuadaVel the switch on m_disOrien picks how the x, y and z accelerometer values are permuted and negated before they go to Ideal.wrap_nativeGSensor. Each case is a raw integer from 0 to 3, and the rotation it means (ROTATION_0, ROTATION_90, ROTATION_180, ROTATION_270) survives only as a comment, some with trailing whitespace. A reader has to trust those comments to match the axis mapping to the rotation. I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels. They are compile-time constants, so the switch stays legal, and they equal 0 to 3, so the same branches fire in the same order.

I'm not adding a default branch or touching the axis math. That would change behaviour, and this is meant as a readability cleanup only, like swapping the bare SDK level in the contact adapter for the named version code. A quick check that each rotation still sends the same mapped values to wrap_nativeGSensor is enough.